The tablet app no longer builds. The wallet top-up dialog and several other Compose-backed screens (the promo dialog, the card transition screen, the profile settings page) call their UI state and composables with parameter and field names that no longer match those types. For example, the wallet dialog passes halo colours where the state expects button colours, and a countdown "text" where the countdown holds "time". Until these call sites agree with the current UI contracts, nothing can ship. The wallet dialog must behave the same to the user: amount tiles, summary, expiry line, countdown, sending and error screens.

Today the wallet dialog fragment builds a WalletRequestState and its nested states with names that the state types do not define. I can confirm two of them from the declarations. WalletRequestState ends with buttonColor and buttonTextColor, yet the fragment passes haloColor and onHaloColor. WalletCountdown holds progress, max and time, yet the tick handler copies it with text. The other names, such as onTileClick, onRulesClick, onChargeClick and onPreviewReady on WalletRequestActions, and balanceText, expireText, temporaryDisabled, disabledHtml and actionText on WalletSummaryState, probably fail to compile for the same reason. I still need to open each declaration to confirm the exact names. The same kind of mismatch shows up in Promo, CardViewActivityTransition and the profile settings composables.

The fix is to bring each call site in line with its declaration: onTile, onTerms, onCharge, onPreviewView for the actions; customAmount, giftcard, freePercentage, suggested, balance and subtitleFormat for buildWalletTiles; rewards, buttonColor and buttonTextColor on the top-level state; balance, expire, grayCard, warning and buttonText on the summary. The other option would be to rename the declarations to the fragment's older names. But the UI types and their previews are the contract now, and several screens already follow them, so I adapt the callers and leave the UI layer alone.

Some fields the fragment sets have no counterpart anymore. The confirm state has no error flag, and processing becomes sending. The top-level state has no toast flag, so showSending and the success path stop passing it. In the temporarily-disabled branch of onCharge, the summary used to be copied with loading = false. The closest field is buttonVisible = true, which keeps the action button on screen while the email request goes out and the toast appears. showError still sets the title and image, clears the countdown and dismisses after 7000 ms. The success path still dismisses after 6000 ms and plays the prize sound.

The expiry line relies on walletU.getExpire_atDate(), which I probably cannot count on. I'll parse expire_at in place with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', wrapped in runCatching so that a malformed string gives null and the expiry line is skipped. The existing rule stays: only a non-zero balance gets an expiry line, formatted dd/MM/yyyy. A null expire_at also just drops the line. The parser uses the default locale and does not set a time zone, so whether dates near midnight show correctly still needs a look.

The other screens need the same kind of alignment. In the profile settings file, profileStyle gets called with weight and size, ProgressBar with progress, LabeledRow with label and textSize, and Tooltip with textSize. GenderButton's selected becomes nullable. WalletHistoryRow, WalletCountdown and profileStyle lose their narrower visibility, probably because callers in other files or previews need them. The card transition state moves to greeting, actionText, title, barColor, barFillColor, timeoutMillis, prizeImage and timerStarted. I need to check that no remaining callers use the old names.

A test should first confirm the module compiles. Beyond that, it should pin behaviour. After showSending, the step is CONFIRM, sending is true and the countdown is null. After showError, sending is false and the countdown is null. A tick increments progress and writes the label into time. A temporarily-disabled summary has grayCard set and the email button text. An unparseable expire_at produces no expiry text rather than a crash.